Each Robolectric test class currently builds its own set-up: starting the stub server (once per class and again per test), waiting for the app's own device sign-up, resetting the server, logging in a test device, resetting the database, and polling the main looper. Each also carries its own waiting and assertion helpers, and these do not all behave the same way. Tests should share one set of set-up steps and helpers. A wait that never succeeds should fail clearly. Set-up should also work when the app starts before any server is listening.

Today FavouritesTest starts the StubServer twice: once in a @BeforeClass method and again at the top of setUp. It then polls until IsnappApplication reports a non-empty gid, resets the server, logs in "collection-device" through ApiClient and ResponseParser, and stores the gid in the application. After that it resets the database and builds MainActivity. To reach the collection tab it clicks tab_collection, idles the looper and looks up CollectionFragment in main_container. Its waiting, row and text helpers come from a static import of HistoryFixture in the collection package, and it has its own private icon helper that reads the drawable resource id from a button's background. HomeListsTest and PersonTest repeat much of this. HomeListsTest has a private waitFor with 250 steps that asserts at the end. PersonTest waits for the gid and resets DbManager's singleton by reflection.

The real problem is the copies. Every class repeats the same ordering rule: let the app's sign-up finish first, because it would otherwise overwrite the test's gid, then reset. The classes also drift apart. One waitFor asserts and others may not, and the time limits differ. There is also a case none of them covers. If the application started before any server was listening, its sign-up never completes, so the gid stays empty and the wait just runs out. The tests then go on against a server that knows no device.

I'm moving all of this into a shared TestSupport class in the root test package. It holds idle, waitFor (which returns the condition and polls in 20 ms steps up to 500 times), await (which fails with "timed out" when waitFor returns false), freshServer, loginDevice, freshDb and the list and view helpers. freshServer starts the server, waits for the app's gid, and signs up a "device" itself if that wait fails, then returns the reset server. With that in place the @BeforeClass start in each class can go, because freshServer covers the same need. Some classes need their own user, so they call loginDevice with a device name; PersonTest keeps the app's gid. I'm not building a base class or a JUnit rule. A static import keeps each test's own fields and Robolectric runner untouched, which matters because the classes live in different packages.

In FavouritesTest every waitFor becomes await, so an empty-state view that never shows, or a list that never reaches 10 or 12 rows, fails at that point instead of at some later assertion. The tab switch becomes a shared tab helper that clicks, idles and returns the fragment in the container, and the private icon helper moves into the shared class. The waits on favourite toggles still compare icon ids with ic_collect_like and ic_collect_like_no, and they check server.favourites(gid) afterwards.

Other things have to change too. HomeListsTest and PersonTest drop their local helpers and the imports those helpers needed. HistoryFixture probably shrinks or disappears, and whatever else still imports it needs a look. The shared helpers also need to cover everything FavouritesTest still uses, including freshDb, rows, row and text.

To check the refactor I'd want the existing assertions to pass unchanged: the paged favourites (10 rows, then 12), the category popup entries "全部12件", "Books10件" and "Electronics2件", the filter restarting at offset "|0,10", and the favourite toggle both on screen and on the server. It is also worth running a class whose application starts with no server up, to confirm freshServer's fallback sign-up leaves a usable gid.